The startup test checks that the progress bar reaches 100 and that channels 0 and 15 point at the expected samples. It never checks that the bank folder actually holds the full set of extracted samples. A partial or broken extraction could still pass. The test should fail whenever the sample bank is incomplete.

Today the MainActivityTest startup test waits until MainFragment is shown. It then asserts that progress_synth is at 100 and that the channel paths for 0 and 15 end with a_string_guitar.wav and p_dual_osc2.wav. Those checks only touch two samples, and the progress value can be 100 without telling us how many files were written. So if extraction dropped files, or wrote the wrong number, the test would stay green.

I'd rather check the files on disk than add more per-channel path checks. I'll open App.PATH_BANKS with java.io.File, list only names ending in ".wav", and assert there are exactly 128. The filter keeps any non-sample files in that directory from skewing the count. If the directory is missing, list returns null and the test errors out, which is acceptable here. I will probably need to confirm that 128 is the right total for the bundled assets.